The calendar repository's callback interface is named Callback2, as if a Callback1 existed somewhere. There is no other callback interface on the repository. Its parameters are also named mListener, using the member-field prefix on a plain argument. Every implementer and consumer of the interface carries the confusing name: the festival observer, the today-in-history subscriber and both fragment callbacks. I want a plainly named interface and parameters so the API reads clearly. Behaviour must not change.

CalendarRepository declares a single nested interface, Callback2, with one method, onSuccess(data: Any?). loadCalendar and fetchCalendar both take it as a parameter named mListener. loadCalendar answers from the cached month map in SharedPrefs when the url key is present. Otherwise it calls fetchCalendar, which eventually calls onSuccess with the fetched data. The "2" suffix says nothing, because the repository has only this one callback type. The "m" prefix is the member-field convention, and these are plain function parameters. Both names mislead readers.

I'm renaming the interface to Callback and the parameters to listener. I'm keeping the nested, single-method shape. I could swap it for a Kotlin function type such as (Any?) -> Unit, but FestivalObserver, TodayHistorySubscriber, FestivalsCallback and TodayHistoryCallback all implement or hold the interface. Changing its shape would ripple into their code. A pure rename keeps their bodies untouched. Those four files need only their type reference updated to CalendarRepository.Callback. I still need to search the project for any other mention of Callback2, probably in the calendar fragment or wherever these callbacks are constructed, since a missed reference won't compile.

The logic itself stays the same. The cache lookup, the network fallback and the SharedPrefs write before onSuccess all work as before. A null or slash-less ym still throws in fetchCalendar, as its comment says. The compiler is the main check here. A test could pin that loadCalendar delivers a cached bean to the listener without a network call, and falls through to fetchCalendar when the key is absent.